The main bus cannot populate the channel table from the bundled channel list the first time the app starts, when the table is still empty. It also cannot read the user's channels, in display order, from that table. The main screen needs both steps so it can build the channel tabs and fragments. Without them the channel bar has nothing to show.

VCMainBus holds channel state: hsChannels, a package-private userChannelList and cityChannel. It builds fragments per channel. It has no entry point for seeding the channel table or for reading the user's channels back. Callers elsewhere probably expect the bus to own these two steps and to pass in an HsChannelDao. So I'm adding two public methods that accept the DAO. One seeds the table through ChannelManage.getInstance().loadChannels(Engine.application). The other stores the result of loadMyChannel in a new public myChannels list.

I'm delegating to ChannelManage rather than writing greenDAO queries here. Query code like the where/orderAsc form used in NewsListVu would duplicate logic that ChannelManage probably already has, including the empty-table check. The DAO parameter goes unused for now. I keep it so callers match the expected signature, though that still needs a look. I still need to check two things: whether loadChannels really skips seeding when rows already exist, and whether loadMyChannel leaves out deleted channels and sorts by Sort_type.

A test should cover three cases. Seeding a fresh database fills the table exactly once. Calling the seed a second time adds no duplicates. myChannels comes back in display order, or empty rather than null.